The row binding for the simple position list item, and the other generated-style binding classes near it, rely on types with unclear names. One is a marker annotation for non-null and one for nullable. One is the interface the class implements, and one is a helper for child-view lookup. Because of this, nullability tooling and Kotlin callers get no usable hints, and code written against the standard AndroidX ViewBinding contract cannot accept these bindings. The classes should behave exactly as they do now while being recognisable as ordinary AndroidX view bindings.

PositionListSimpleItemBinding currently implements c_2 and marks its root, its ten child fields, the constructor parameters and the inflate and bind signatures with @i0_2. The optional parent in the three-argument inflate is marked @j0_2. Each child lookup in bind goes through d_2.a(rootView, id). Lookups run in field order, from market_tip to tv_tasset. The first null result breaks out of the missingId block with id still set to the failing resource. The file's comments say the required views are all non-null. That matches how @i0_2 is used, so @i0_2 reads as NonNull, @j0_2 as Nullable, c_2 as the binding interface with getRoot, and d_2.a as the child-view finder. Those meanings are only clear from how the names are used, and tools cannot rely on that.

What I want is a substitution, not a redesign. I map @i0_2 to androidx.annotation.NonNull and @j0_2 to Nullable. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. This keeps the shape of every method, the labelled-break control flow, the casts and the comments. Reviewers can then check it line for line. I could instead have rewritten bind around plain findViewById, or kept the local types and added adapters to ViewBinding. The first changes lookup behaviour I have not checked. The second leaves the unclear names in place and adds code. findChildViewById is the library's own helper for exactly this loop, so it is the natural target. I still need to confirm that d_2.a behaves the same way: it should search below the given root and return null when nothing is found rather than throw. The bind loop depends on that null result.

The getRoot override returns LinearLayout and is marked @Override. Since ViewBinding declares getRoot returning View, the covariant return still compiles. The inflate overload that takes a null parent and false for attach keeps its comment and behaviour. Making the parent @Nullable is what lets callers pass null without warnings. The cast of the market_tip lookup to StockMarketTipView still throws ClassCastException if some other view type sits at that ID, and the comment describing that stays true.

The same swap has to happen in every sibling binding. That includes FinancingStockItemBinding, TradeStockSearchItemBinding and ItemHkStockOrderListBinding, and probably more. I don't want half the bindings on one interface and half on the other. Any caller that declares variables or parameters of type c_2 needs a look, because those should move to ViewBinding. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I should verify rather than assume. Once nothing references b.i0_2, b.j0_2, l0.c_2 or l0.d_2, those types may be dead, but I'll check before touching them.

Import ordering in this file ends up with the androidx.viewbinding imports after the project imports. That is cosmetic, and I'll leave it rather than reshuffle.

A test should pin down the behaviour that must not move. Binding a fully populated layout returns an instance with all ten fields non-null and getRoot returning the same view. The instance should also be usable wherever a ViewBinding is expected. A layout missing only tv_tasset should fail and report that ID, which shows the lookup order still reaches the last field. A layout missing market_tip should fail on the first ID. A non-StockMarketTipView placed at market_tip should still raise ClassCastException.